Several classes define their logging tag under names with a number tacked on, such as TAG5 in ActivityHome, TAG2 in ActivityBaseEpub, TAG3 and TAG4 in the Pocketmags fragments, and LOG_TAG2 in the branded home fragment. The numbers mean nothing and make each class read as if there were other tags somewhere. The tags should use the ordinary plain name that a reader expects, with the same string values, so log output is unchanged. This is a readability cleanup with no change in behaviour.

In ActivityHome the private static final string holding "ActivityHome" is named TAG5. It is passed to Log.d in the bitmap-cropping margin log and to Logger.logVerbose in the Amazon user-id callback, the listener registration, beginLogin, and the "Get user data" branch. The numeric suffix is unclear and probably a leftover from a time when names were kept apart by hand. Each class has only one tag, and since it is private there is nothing for it to clash with, so the plain name TAG is enough.

I'm renaming the constant to TAG and updating every reference in the class. The string value stays "ActivityHome", so logcat filtering and existing log output behave as before. The other classes in this cleanup get the same treatment. ActivityBaseEpub's TAG2 becomes TAG. PmBaseFragment's TAG3 and PocketmagsHomeFragment's TAG4 both become TAG. BrandedHomeBaseFragment's LOG_TAG2 becomes LOG_TAG, because that class already used the LOG_TAG style and I'd rather not change naming conventions in the same pass. One edge case is that PocketmagsHomeFragment extends PmBaseFragment, and both will now declare a field called TAG. Because the parent's field is private, it isn't inherited, so there is no hiding and no ambiguity. The same applies to any TAG that BaseActivity or BaseFragment might declare, but I still need to check whether either base class exposes a non-private TAG. If one does, the subclass field would shadow it, which is harmless but worth knowing.

Nothing else should depend on these names since they are private. A successful compile is the main check, because any missed reference to an old name fails the build. No behavioural test is needed. At most, a quick look at logcat should show the same tag strings as before.